Several trade UI tests repeat the same five steps after an order or copy dialog is open: wait, tap confirm, wait for the order-placed confirmation dialog, wait again, then tap its View button. The sequence is copied into at least two test classes and four call sites, so any change to the confirmation flow means editing each copy. I want one shared step that all these tests use, and the tests themselves should keep checking exactly what they check today.

Right now the order-view tab test copies the sequence in two places. One is the quotes-detail order dialog, after the lot and profit switches are set. The other is the AnalysisQuickOrderDialog opened from the web page's JS buy call. Each copy calls later(), clicks R.id.btn_confirm on the order view, fetches the TradePlaceOKDialog from the host activity with dialog(...), calls later() again and clicks R.id.tv_look_note. The master-jobs tests repeat the same thing twice on a MogulTradeInfoActivity, starting from copyDialog(profile). Nothing is broken. The problem is duplication, and it also means each test class has to import TradePlaceOKDialog itself.

These tests already extend TradeTestBase, which holds shared helpers such as type and dialog. So I'm adding a protected static helper there that takes the FragmentActivity hosting the dialogs plus the order view. I chose a helper in the base class over a local method in each test class so that one copy serves both classes. The activity has to be passed in because the OK dialog is looked up on the activity: detail, web or profile depending on the caller. The base class gets the TradePlaceOKDialog import, and both test classes drop theirs.

Every call site keeps its own follow-up waits: detail or web finishing, the tab index reaching 2, and profile finishing. So test behaviour should not change, including both later() calls and their order. The only thing to check is that each existing test still passes with the helper in place. No new test is needed.